OffsetCornerSize works only with the project's own corner-size abstraction, so it cannot wrap the corner sizes that Material Components shape models use or stand in for them. It should be usable directly as a Material CornerSize, so offset corners can go into standard shape appearance models.

Today OffsetCornerSize implements CornerSizeSource and holds a CornerSizeSource as its wrapped value. Its constructor walks down through nested OffsetCornerSize wrappers so that stacked offsets collapse into one wrapper over a single base, and equals and hashCode work on that flattened form. Because the type is tied to CornerSizeSource, it cannot take a CornerSize from com.google.android.material.shape or be handed to code that expects one. Instead of adding an adapter between the two interfaces, I will have the class implement CornerSize directly and change the field, the constructor parameter and the local used in the flattening loop to that type. The flattening logic itself stays as it is.

Implementing CornerSize means the class has to provide getCornerSize(RectF). RectF is already imported, so there is probably a method with a matching signature that only needs a look to confirm the override lines up. Every call site that builds or reads OffsetCornerSize with CornerSizeSource values also has to move to CornerSize, and whether CornerSizeSource is still needed anywhere should be checked. Tests should pin down that nesting still flattens, with OffsetCornerSize(2, OffsetCornerSize(3, base)) giving an offset of 5 over base and being equal to the directly built one with the same hashCode. They should also check that the value returned for a given RectF is the base corner size plus the offset.